The chat screen does not build. Its main composable body calls the pinned-messages bar, the mention picker, the message action menu, the media pager and several `ChatViewModel` methods with argument names and types those components and methods no longer accept. It also carries the conversation id as a nullable `Int`, even though every send, recall and history path needs a real id.

The chat screen should compile again against the current component and view-model APIs, with no visible change in behaviour. Pinning, recalling, deleting, favouriting, sending media, files and voice, and @-mentions should all work as they do today.

`ChatScreenLambda20_2` holds the chat screen's composition state and wires it into child composables and `ChatViewModel` calls, mostly through named arguments. Those names have drifted from the callees. The message menu is handed `myRole`, `menuBounds`, `onTogglePin`, `onMessageDetail` and `onAddFavorite`. The view model is called with `conversationId`, `isPinned`, `messageTimestamp`, `fileNames`, `images`/`videos`, and a method named `deleteMessageLocally`. `PPMediaPager` gets `initialIndex`. Probably all of these were renamed on the callee side, because the neighbouring top-bar and mention-panel code is being brought into line the same way. The fix is to rename the arguments at each call site to what the callees declare: `convId`, `pinned`, `createdAt`, `displayNames`, `imageUris`/`videoFiles`, `chatRole`, `rect`, `onPin`, `onDetails`, `onFavorite`, `initialPage` and `deleteMessage`. The lambdas and toasts stay exactly as they are.

The conversation id is a real inconsistency, not just a naming one. `convIdInt` is `Int?`, yet `sendFilesMessage` unwraps it with `!!` while recall, media and voice sends pass it straight through. I want the type to say what the screen needs: a resolved id. So the constructor parameter becomes `Int`, and the stray `!!` goes. `ActiveConversationDisposable` and `ChatHistoryLoadCollector` get the same treatment so the id type agrees across the screen's helpers. Those classes also move from private to internal, probably so they can be reached from wherever the screen is assembled. I still need to check that the place constructing this class parses the route argument into a non-null id and decides what happens when parsing fails, instead of pushing a null down.

The pinned bar and the mention picker need more than renames. `PinnedMessagesBar` is given `visibleIds`, which can be null from `visibleMessageIds.value`. Defaulting it to an empty set is the least surprising choice: before the list reports anything, no message counts as visible. The mention picker's contract has also changed shape. It no longer takes the user's role and a keyword search. It takes the conversation's avatar for the "全体成员" row, the group's `memberCount`, an `onSelect` callback, and a `loadMembers` loader that pages by cursor. So I wire `groupEntity.value?.memberCount ?: 0` and `viewModel.getMentionMembers(groupId, cursor)`. The panel's loading row now re-runs its load whenever the cursor changes, so paging is driven from inside the panel.

For the footer row inside the list, I hand the loading, has-more and messages `State` objects to a footer composable instead of reading `.value` at the call site. Reads then happen inside that row's own scope, which keeps recomposition of the item local. The alternative of keeping the old call shape would just preserve a call into something that no longer matches.

Some behaviour has to stay exactly as it is. `wantPin` is still computed from the `isPinned` captured when the menu was composed. The favourite and detail handlers still clear the selection before acting on the captured message. The delete dialog still force-unwraps `deleteMessageId`, which relies on the dialog only opening once an id is set. I'm not changing any of that.

The first test is that the module compiles. After that I want to check several behaviours by hand or with UI tests. Recall and each send path should hit the view model with the current conversation's id. Pin and unpin from both the menu and the pinned bar should show the right toast. Favouriting a message should forward its timestamp as `createdAt`. The media pager should open on the tapped item. The mention panel should show the all-members row and page members as the list scrolls. The pinned bar should render without crashing before any message has been reported visible.